Registration of a new mailbox stops after phone confirmation. The activity only sets the title, and no form appears for name, email and avatar. When the account signs in afterward, nothing finishes the registration. The form step and its completion need to work end to end.

Right now `showForm()` in RegistrationPhoneActivity only calls `getSupportActionBar().setTitle(R.string.registration_title)` and puts nothing in the container. `onAccountSignedIn()` is empty. So a user who confirms a phone ends up on a blank step under the right title, and signing in has no effect on registration. The activity already has a `show(Fragment, int)` helper that puts a step in place with its title, so I'll use it to show a new RegistrationMyComFragment under the same title string. I'm not adding a separate title-setting path.

For `onAccountSignedIn()`, I'll look up the fragment in `R.id.fragment_container` and call its `completeRegistration()`. The cast assumes the form is the step currently showing when sign-in happens. That is probably true, but I still need to check whether sign-in can fire while a different step is up. The fragment side also needs supporting pieces: a post-registration avatar upload that reports its end through a listener, and a `LoadingDialog.show` helper. The tests should pin down that confirming the phone leads to the RegistrationMyComFragment step, plus validation errors from filled fields and completion after sign-in.